The screen factory methods on LostSpaceGame have names that do not match the screens they build. For example, createPlayScreen opens the plane selection wheel, and createStartScreen opens the main menu. This makes tests and callers hard to read. Each factory should be named after the screen it returns.

In this save test, LostSpaceGame.createPlayScreen() is shown and the test then waits for PlaneSelectScreen2. Later it shows createStartScreen() and calls waitForMenu(). A reader has to learn these mismatches by heart. The same problem appears across the other tests. createHelpScreen is followed by a wait for PlaneStrengthenScreen. createRecordScreen is used where a comment speaks of going "through the logo", so it probably builds the opening screen. I rename each factory after its screen class: createPlaneSelectScreen2, createMenuScreen, createPlaneStrengthenScreen and createOpenScreen. I do not keep the old names as aliases, because then misleading names would survive next to the clear ones.

This is a rename only, so behaviour should stay the same. The factories in LostSpaceGame need the new names, and every caller must follow. That includes the other tests and any non-test code, which I still need to check. The existing waitForScreen and waitForMenu calls already check that each factory except createOpenScreen produces the screen its new name promises. That is what the tests should keep pinning down.